The price-selection adapter on the open-VIP screen has a confusing callback API. The listener type is called getOnChangeListener, its single method is getCheckBoxOnChangeListener, and the method that registers it is getCheckBoxOnClickListener. They read as getters, the lowercase interface name breaks Java conventions, and none of them says what actually happens: a price row was checked and its price id is being reported. Callers should register and implement a listener whose names plainly describe "a price was checked". Local parameter names in the adapter should also say what they hold. Behaviour must not change.

Today the adapter keeps a field of type getOnChangeListener. A method named getCheckBoxOnClickListener assigns that field. Inside the row's checkbox handler, when the box becomes checked, the adapter records the position in checkedPositions, sets selectedPosition, and, if a listener is present, calls getCheckBoxOnChangeListener with getItem(position).getId(). The interface's own doc comment says it is called only on check, never on uncheck. None of the current names conveys that. "get…" suggests a getter on both the registration method and the callback, and "Click" and "Change" refer to the checkbox widget rather than to the event callers care about.

I'm renaming the interface to OnPriceChecked­Listener, its method to onPriceChecked(String priceId), and the setter to setOnPriceCheckedListener. That follows the usual Android setOnXListener/onX pattern and matches the documented semantics exactly. Because the callback fires only on check, I'm deliberately not using a generic "OnChange" name, which would imply uncheck events too.

I'm also doing two smaller renames while I'm here. The bindPrice parameter goodsBean becomes priceBean, since it is a VipInfoBean.PriceArrBean and not a goods item. The onCheckedChanged boolean b becomes isChecked. Both are purely local, so the text, colours, paint flags and the checkedPositions/selectedPosition bookkeeping all stay the same. This fits the broader naming cleanup happening alongside, for example response, encryptedPass, picUrls and backUrl in the presenters, and camelCase parameters in UserDataActivity.

The public surface changes, so every caller has to follow. Any activity or fragment that calls getCheckBoxOnClickListener, or implements getOnChangeListener as an anonymous class or on itself, must switch to setOnPriceCheckedListener and onPriceChecked. An @Override on the old method name would fail to compile, which is actually helpful for finding them. I still need to search the project for every use, including Kotlin callers, where SAM conversion might hide the interface name.

For testing, the behaviour to pin down doesn't change. Checking a row should call onPriceChecked exactly once with that row's price id. Unchecking should not call it. A missing listener should cause no crash, because the null check stays in place. A test should also confirm that the open-VIP screen still receives the selected price id after it is wired up through the new setter.